In the ad setup routine, the method that turns ads on or off keeps the chosen ad network in a one-letter local called `a`. That makes the random-pick fallback and the per-network branches hard to read and easy to misread during maintenance. The local should get a descriptive name, and the routine's behaviour should stay exactly the same.

In `updateAds`, the local `a` starts from `NexApp.adProvider`. When ads are enabled and `a` is 0, it is replaced by a random entry from `NexApp.adProviders` if that list is non-empty, and otherwise set to 1. The value then selects the branch for provider 1 or provider 2. Since `a` means nothing on its own, a reader has to trace it back to the first line to learn that it holds the ad provider id. I'm renaming it to `provider` throughout the method. It is a purely local rename, so I keep every comparison, the random selection and the fallback to 1 exactly as they are.

I could rename the field or introduce named constants for 0, 1 and 2. That would spread the change beyond this method, while the goal here is readability with zero behavioural risk. I'll check that no other use of `a` remains further down the method and that nothing else in the method is already called `provider`. No new test is needed for behaviour. Any existing check that provider 0 with an empty list falls back to 1, and that 1 and 2 reach their branches, should still pass unchanged.